Pull-to-refresh on the main list does not work. Dragging down at the top of the list never starts a refresh, because the swipe layout always believes the list can still scroll up. When a refresh does run, the spinner keeps turning after new results arrive. Pulling down at the top should reload the list from the first page, and the spinner should stop once the new page is in.

The scroll-up check on the swipe layout always returns true. That callback also does the end-of-list work, such as the "no more result" toast the existing test checks, but its return value says the child can always scroll up. So SwipeRefreshLayout never takes the pull gesture. I keep that side work and change only the return value: I ask the view whether it can scroll vertically in direction -1, and fall back to false when it is null. I need to confirm that this `view` is the list, or a view whose scroll state matches it, and not a parent that never scrolls.

The refresh listener reloads the data. The two places that store the new pageToken and scroll to position 0 run either directly or through a posted runnable, probably depending on whether they are on the main thread. Neither place ever clears isRefreshing. I set main_frag_lay_swipe.isRefreshing to false in all four branches, next to the existing setProgressViewEndTarget call, so the spinner stops whichever thread path delivers the result.

The test should drag down from the top and check that isRefreshing becomes true. It then fires the refresh listener directly, since the spinner's end animation may not run under the test harness. Finally it waits until the list holds ten items with a new first entry and the spinner has stopped.